The snippet spacing code in the curator no longer compiles against the current shared types. ItemSpacing now takes start/end instead of left/right. The spacing interface now expects a typed list of UniversalRvData. ParentSpacingApplier still uses the old parameter names and an untyped list. Bring it in line so the module builds, and keep the spacing results the same, including for right-to-left layouts.

Right now ParentSpacingApplier overrides applySpacing with list: ArrayList<*>. The SpacingApplier interface it implements is moving to ArrayList<UniversalRvData>, so this override will no longer match. It also builds com.zomato.ui.atomiclib.snippets.ItemSpacing with named arguments right and left for both outerSpacing and the inner spacing passed to setInnerSpacing. The atomiclib ItemSpacing now names those sides end and start, so those calls fail as well. The sibling resolvers, ParentSpacingResolver and WrapContentGridSpacingResolver, are getting the same update, so I follow their mapping: left becomes start and right becomes end.

The values stay where they are. Outer end is still the parent's right spacing on the last item, otherwise 0. Outer start is still the parent's left spacing on the last column, otherwise the horizontal inter-item gap. The inner sides still fall back to defaultValue. The proto fields on the snippet_config side still read .left and .right. Only the target parameter names change.

I could keep ArrayList<*> and cast inside the method. I type the parameter instead, because callers now produce typed lists; the new constructors filter with filterIsInstance. I should check every caller of applySpacing for this class and make sure it passes a UniversalRvData list. A test should pin down the outer and inner values for a last item in the last column and for a middle item, so no side gets swapped.